Several methods in the upload activity use cryptic single-letter or misleading local and parameter names. Examples are `f` and `l` when taking a substring, `i` and `b` for an intent and a bundle, and a `formatDate` parameter called `second` that really holds milliseconds. This makes the code harder to read and invites mistakes about units. The names should say what the values are, and behavior should stay exactly the same.

In `getFileExtension`, `f` is the index just after the last dot and `l` is the name length, and both are passed to `substring`. In `setUploadResult`, `i` and `b` are just an `Intent` and a `Bundle` that carry a "result" string to `setResult(RESULT_OK, …)`. The worst one is `formatDate(long second)`. Its comment already says the argument is a millisecond value from `File.lastModified`, and it goes straight into `Calendar.setTimeInMillis`. A reader who trusts the name might multiply by 1000 before calling it. That mistake is easy to make because a sibling `formatTime` elsewhere does take epoch seconds and multiplies by 1000L itself. So I'm renaming to `start`/`end`, `intent`/`bundle` and `millis`, and adjusting the existing comment that refers to `f` so it names `start`.

This is a pure rename. No logic, format string, locale or time-zone handling changes, and I'm not reshaping the methods. The no-dot case still returns the whole name because `lastIndexOf` gives -1 and `start` becomes 0. The other files in the same sweep get the same treatment. Callers only depend on signatures and types, which stay the same, so nothing else needs to change. A test would only need to confirm unchanged outputs: "photo.jpg" gives "jpg", "archive.tar.gz" gives "gz", "README" gives "README". It would also check that `formatDate` formats a known millisecond value as before in the default zone.